The sticker picker decodes its asset pictures with its own private helper, separate from the rest of the app's bitmap code. Asset loading should come from one shared place, so every screen that shows a bundled picture decodes it and handles a missing or unreadable file the same way. The sticker grid and the tap-to-add behaviour should not change.

Right now StickerAdapter carries a package-private load(path) that opens the path through context.getAssets(), decodes it with BitmapFactory.decodeStream inside try-with-resources, and on IOException prints the stack trace and returns null. It is used in two places: onBindViewHolder, to fill each cell's ImageView, and StickerHolder.onClick, to decode the same path again and wrap it in a BitmapDrawable before passing a Sticker to activity.photoEditorView.addSticker. Asset decoding is a general need rather than an adapter concern, and other screens probably decode assets too, so I am moving it to BitmapUtils.loadAssetBitmap(context, path) and calling that from both places. The alternative would be to keep load() and have other code reach into the adapter, but that ties unrelated screens to a RecyclerView adapter, so I prefer the utility.

Once the helper is gone, the BitmapFactory, IOException and InputStream imports are no longer needed, and utils.BitmapUtils has to be imported. The shared helper must keep the old contract: return null instead of throwing when an asset is missing, and close the stream every time. A test should bind a holder and check that its ImageView gets a decoded bitmap. It should also click a cell and check that a sticker reaches the editor. Finally, it should check that a bad path gives null without throwing.